TextFormatUtils still depends on the old string-builder helper in the app.builders package. That helper has been moved into the shared strings package, with a differently named factory method. This file needs to use the relocated helper so it compiles against the new location. URL parameter appending must behave exactly as it does now.

The class imports StringBuilders from app.builders, and in the parameter-setting path it uses StringBuilders.of(url) when the key isn't found (index is -1). In that case it appends '&' if lowUrl already contains '?', otherwise '?', and then key, "=", and value, keeping the key's original case. Because the helper now lives in the strings package and its entry point is from rather than of, the import and that one call site both have to change. I'm keeping the chained appends untouched, since the builder is still expected to return something that supports append and toString the same way.

I'm not putting a local StringBuilder here in place of the helper. Using the relocated shared helper keeps this file consistent with the rest of the project. Other callers of the old class probably need the same update, and that still needs a look. A test should check both separators: a URL without '?' gets "?key=value", and one with a query gets "&key=value". It should also check that the existing-key branch is unaffected.